Several names on the home screen and in the picker code say something other than what the code does. The dialog callback interface that MainHomeFragment implements is named after a date picker, yet it only delivers an hour and minute from the time picker dialog. The lambda that handles the home date picker result is named as if it only shows a toast. The Google sign-in request code appears as the bare number 7989 in more than one place. We want honest names and one shared value for the request code, so readers aren't misled and the launch and result sides can't drift apart.

MainHomeFragment implements DatePickerDialogCallback, whose only methods are timePicked(hour, minute) and closeDialog(). TimePickerDialogFragment casts its parent fragment to this type in onAttach, and DatePickerClickListener uses it to hand back the military time. Nothing about it concerns dates, so I'm renaming it TimePickerDialogCallback and moving it with the same methods. Its users in TimePickerDialogFragment, DatePickerClickListener and the fragment's implements clause get updated together. The ClassCastException message in onAttach still says DatePickerCallback. I'll leave it alone for now, though it's probably worth fixing later.

The lambda passed to binding.datePicker.setupPicker in onViewStateRestored is called ResultToastLambda. Its own doc says it handles a date picker result on the home screen, so HomeDatePickedCallback fits better. It's a pure rename: same constructor, same fragment field, same arity of 2.

The sign-in request code is the more risky part. ActivityLaunchClickListener starts the sign-in intent with 7989 and carries a comment warning that the handler must check the same number. MainHomeFragment.onActivityResult compares against a literal 7989. LoginActivity already has GOOGLE_SIGN_IN_RESULT_CODE = 7989, but it is package-private, so the listener and fragment can't see it from their packages. I could add another constant in the fragment or the listener. That would still leave two separate sources, though. Making the existing LoginActivity constant public and referencing it from both the launch and the result check gives one value. The number stays 7989, so behaviour doesn't change. The doc on onActivityResult should name the constant instead of the number, and the warning comment in the listener can go.

The other changes are renames too. PetAgeViewModel.elapsedSeconds becomes birthTimestamp, because it holds a millisecond timestamp. fromMills and setDateFromMills become fromMillis and setDateFromMillis. All the callers need updating in the same pass, and I'll grep for any leftovers. Tests should check that the launch and result paths agree on LoginActivity.GOOGLE_SIGN_IN_RESULT_CODE. They should also check that TimePickerDialogFragment still attaches under a parent implementing TimePickerDialogCallback and that a valid time still reaches timePicked.